The confirmation listeners currently reach straight into fragment and view-model fields such as checkBox, viewModel and checked. Those should be treated as internal state. The listeners need to go through the public accessors instead, so the fields can be encapsulated and changed later without breaking these callers.

The refund confirmation check listener switches on switchCase. In case 0 it reads fragment.checkBox directly and, when that is non-null, resets its background. It then writes isChecked straight into fragment.viewModel.getValue().checked. The default case does the same background reset but leaves the view model alone. Sibling listeners and actions touch the same kind of fields, so encapsulating those fields breaks every one of these callers at once.

I'll swap the raw field reads for getCheckBox() and getViewModel(), and the direct write for setChecked(isChecked). I'll keep the behaviour identical: the null guard on the checkbox stays, the background resource id stays the same, and only case 0 records the checked state. The other listeners and actions need the same accessor treatment. A test should pin down that case 0 both resets the background and sets checked. It should also confirm that a null checkbox still updates the view model, and that the default case never touches the view model.